When the goal enrollment screen is recreated, for example by a rotation, there is no check that it stays put. A recreated fragment or restored state could post the "item clicked" event that opens the goal page. The student would then be pulled off enrollment halfway through. I want a regression test that recreates the screen and confirms that no open-the-goal click event goes out on the event bus. Then this behaviour stays pinned as the screen changes.

The test class already drives LanlaRixEnrollmentActivity under Robolectric against a local MockWebServer, using startLocalServer to serve canned responses and idleUntil to wait for the UI. The existing case checks the enrolment request and the goalSubs projection. Nothing covers configuration changes. The risk is that when the activity is recreated, a restored fragment replays something and posts EventTellaNiaItemClicked on the greenrobot EventBus. Whatever listens for that event would then open the goal page. That is probably where such a regression would appear, so the test should watch the bus itself rather than any particular fragment.

I reuse the same launch path as real use. A plain payer activity calls LanlaRixEnrollmentActivity.start with "g1" and "Banking", and I build the screen from the intent it started, with stub responses for the goal and for students/me. I register a small subscriber only after setup, so that only events fired during recreation count. It uses the onEvent method convention this EventBus version expects. Then I call recreate and wait until the fragment manager has fragments again, which tells me the restored screen has rebuilt. Unregistering sits in a finally block so a failure does not leak the subscriber into later tests.

The assertion compares the collected events against an empty list rather than checking a count. On failure, that shows what was actually posted. No production code needs to change for this. It pins the expectation that recreating the screen leaves the student on enrollment and sends no click.